The launcher component's dock wiring no longer matches the dock layout it configures. When it builds the dock's presenter and the layout state that depends on it, it reads fields from the list screen that the layout does not expose in that form. It also stores the results into slots of the wrong kind. The dock should be assembled from the layout's current screen store, context, adapter helper and state. The resulting presenter and animation section must land where the layout and the registered dock callback expect them. Without this, the dock cannot be set up correctly at startup.

Right now the build step reads `listScreen.itemsFlow` as a `ScreenStore`, plus `component`, `adapter` and `viewState`. It uses them to build a `DockLayoutHelper` stored in `dockPresenter`, then a `LayoutState` stored in `screenGroups`. The dock layout class itself declares `screenStore` as a `ComponentHolder`, `state` as a `NetworkClient`, and `animation` as an `AppSearchSection`. Its `presenter` field and `getPresenter()` are typed to a presenter class that I am moving to `HomeScreen`. So this code targets a layout shape that isn't there. The assignments and the later `getPresenter()` calls cannot line up with what the layout hands back.

The fix is to read from the fields the layout really has. I take the screen store from `screenStore`, the component from `context`, the adapter from `adapterHelper` and the state from `state`. `activityHooks` and `lifecycleProvider` probably stay as they are, but I still need to confirm they exist under those names. The presenter becomes a `HomeScreen`, built from the context, adapter helper, activity hooks and the screen store's view pieces, from `container` through `decorView`. It is assigned to `presenter`. The section built afterwards is an `AppSearchSection` made from that presenter and the state's `source`, `target`, `options` and `listener`. It is assigned to `animation`. I could instead keep the old helper types and adapt them, but the layout already commits to `AppSearchSection` for `animation`. I am also moving `presenter` to `HomeScreen`, so matching those declarations directly is the only consistent choice.

Order still matters. The second construction reads the presenter back through `getPresenter()`, so it has to come after the assignment, or it would hit the null branch of that getter. The existing comment about values being copied from the screen store still applies. Only shared objects passed into `HomeScreen` will reflect later changes to the store. Further down, the callback obtained from Koin uses its own `listScreen`, which may differ from ours if scopes hand out different instances. Its `getPresenter()` result must now be held as a `HomeScreen` before `callback` is set on it.

Alongside this, the dock layout's `presenter` field and getter change to `HomeScreen`. In the service module, the `Json` and `ActionRouter` bean definitions are bound to the wrong factories, so I am swapping which factory each class gets. Any other readers of `getPresenter()` probably need their local types updated too, and I still have to check them.

A test should build the component and assert several things. The list screen's `presenter` should be a non-null `HomeScreen`. `animation` should be an `AppSearchSection` built around that same presenter. The callback's presenter should end up with `callback` pointing at the resolved `DockCallback`. Building twice should still leave a single lifecycle listener.